The static accessor on WeShopUserInfoView that the pull-to-reveal touch handling depends on has a misleading name. It is called as though it returns a "swipe state", but it actually hands back the page's scroll view, from which the pull offset is read. The accessor should be named after what it returns, so readers of the touch listener are not misled. The pull behaviour must stay exactly as it is.

UserInfoTouchListener reads WeShopUserInfoView.getSwipeState(view).offset in four places. On ACTION_UP (action 1) it opens the panel if the offset is below -100 and otherwise hides the panel. On ACTION_MOVE (action 2), while the offset is negative, it shows the panel once the offset passes -100. It then sets the content's top margin to minus the sum of 150dp in pixels and half the offset. The accessor simply returns view.scrollView, a MyScrollViewTo. So the "swipe state" name describes how the value is used, not what it is, and that makes the listener harder to follow.

I am renaming the accessor to match the scrollView field it returns. I considered keeping the old name as a forwarding alias, but two names for one trivial getter only adds noise. I also considered hoisting the call into a local variable in onTouch, which would tidy the repeated lookups, but that is a separate cleanup and I want this step to be a pure rename. The thresholds, the action codes 1, 2 and 3, and the margin arithmetic all stay untouched. Every other caller of the old name probably needs the same rename, and I still need to search the project for them. The doc comment on the accessor still talks about "pull state" and may deserve rewording. Nothing should change at runtime. A check should confirm the project compiles and that pulling past -100 still opens the panel, while a shorter pull still hides it.